The generated enum classes in the obterex package, such as Obterex$_em_user_mic_status, do not compile. They import and refer to protobuf's nested types with binary names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac does not accept those names in source. I want these enums, and the other generated enum classes written the same way, to compile against the protobuf library with their behaviour and public API unchanged, so that the project builds.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names as the types of internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and the valueOf(EnumValueDescriptor) overload. These are nested classes, and the dollar form is their binary name, not a name javac can resolve in source. So I'll import the outer classes Descriptors and Internal and refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import the nested types directly, but qualifying through the outer class matches how protobuf's generated code normally reads and keeps the import list short. The enum's own name, Obterex$_em_user_mic_status, and Obterex both stay as they are. A dollar sign is legal in an identifier, and renaming the type would ripple out to every caller.

Method bodies stay the same. The descriptor index, the type check in valueOf that throws IllegalArgumentException, and the VALUES array all remain. The same fix is needed across the sibling enums in obterex and in com.lanralio.appproto. Some of those declare a generic Internal.EnumLiteMap with an anonymous subclass, so the generic form has to be rewritten too. A compile of the package is the main test. Beyond that, a test should check that valueOf(descriptor) round-trips each constant and still rejects a descriptor from another enum type.